Robolectric tests that bring up activities with Robolectric.buildActivity(...).setup() never close them. The application's process-level lifecycle lives longer than a single test, so a screen left resumed in one test can leave the process in the wrong state for the next. A later test's screen may then fail to resume the process, and results can depend on test order. Each test should tear down every screen it opens and let the process reach its paused state, so the next test starts from a clean, resumable process.

Right now pageFragmentAddsTheOverlayBeneathAndTheCursorAbove builds a FragmentActivity and calls setup(), which drives it to resumed. After that the controller is dropped. Nothing ever pauses, stops or destroys that activity. The process lifecycle is probably something like a ProcessLifecycleOwner, and it outlives the test. It still counts that activity as started and resumed. So when the next test resumes its own screen, the process never sees a fresh transition. The same pattern appears in the tutorial, help and puzzle-help tests, and they need the same treatment.

I want each test class to keep its ActivityControllers and close them in an @After method. A small generic helper, setUpScreen, will take the controller, record it, run setup() and return the activity. The test code stays as short as it was. I put each new controller at the front of the list, so teardown runs newest first. That matters in the help tests, where a child screen is opened from a parent: the child is closed before the parent, as on a real back stack. Each controller goes through pause(), stop() and destroy().

The process-level pause is probably dispatched with a delay after the last activity pauses, so destroying the activities alone is not enough. After destroying them I idle the main looper with idleFor for one second of simulated time, which lets that delayed message run. A shared base class or JUnit rule would avoid repeating this in each class. I am keeping it local to each test class for now. The check is that these tests pass in any order and each screen still resumes the process.